The 3D cart strip's action callback cannot drive the strip. It reaches for an outline provider, static show and exit helpers, a refresh method and a layout transition property that the strip view does not expose in that form, so the callback does not build. Each action case should once again show, exit, refresh or reset the strip.

The callback in CartStrip3DAction switches on an integer case. Case 0 sets an outline on the frame container and plays the lottie, 1 shows the strip, 2 starts the exit, 3 refreshes, and 4 clears a running layout transition. Its calls don't line up with CartStrip3D. It calls showStrip and startExitAnimation as statics that take the strip, but on the view they are private instance methods. It reads stripLayoutTransition, while the view keeps a private layoutTransition. It calls refreshStrip, which the view lacks. It calls ViewAnimations.isTransitioning as a plain function. I'm going to match the callback to the view and not the other way round. I'll make showStrip and startExitAnimation public members, rename the field to a public stripLayoutTransition, and add refreshStrip to rebind the cart images and quantity text. isTransitioning is used as an extension on the nullable transition, which is how startExitAnimation already calls it, so the callback reaches it through with(ViewAnimations). The outline provider becomes CartStrip3D.DrawableOutlineProvider, taking drawable and container.

One edge case is a null transition. I still need to check that isTransitioning returns false for a null receiver, so that case 4 skips the reset. Tests should check that case 4 removes the listener and resets layout params only while a transition runs. Case 3 should update the images and quantity. Case 0 with no lottie data should leave the outline unchanged.